Several test classes need to clear a stale loading dialog that an earlier test left open. Today that reflection helper lives in RecorderTemplateActivityTest, and another base class has its own identical copy. AETemplatesTest borrows it from the recorder test. The reset should live in one shared place that all of these tests use.

AETemplatesTest's setup calls RecorderTemplateActivityTest.forgetLoadingDialog(). That package-private static helper uses reflection to set the static loadingDialog field of e.y.editor.DialogUtils to null, because a dialog an earlier test left open belongs to a window that no longer exists. EditorTestBase has a word-for-word copy as its @Before method. So one test class depends on another test class for plumbing, and the logic is duplicated. I'm moving the helper into PageHarness as a public static method. PageHarness is the shared page-driving helper in the app package, and it already idles the main looper. Keeping it in the recorder test, or making EditorTestBase the owner, would still tie unrelated tests together.

Beyond AETemplatesTest, which needs the new import and call, RecorderTemplateActivityTest drops its copy and calls the shared one. EditorTestBase keeps its @Before method but delegates to the shared helper. Behaviour should stay the same, so these existing tests passing again is the check. The reflection still depends on the field name loadingDialog being right.